Three default message templates do not match the rest of the messages. The enderchest "opened for target" message uses a %target% token where every other player-name message uses {targetName}. The tpdeny "no requests" key is spelled "fail.None" while its tpaccept twin is "fail.none". The warp "you moved" key is spelled "fail.nove". Because of this, players can see a raw placeholder or a missing message, and admins editing messages.yml get an inconsistent file. The defaults should use the same placeholder style and key spellings as their neighbours.

Most defaults in MessageTemplates use the brace form, such as {targetName}, {playerName} and {warpName}. The enderchest target message is one of the few with a percent token, %target%. The comments sitting on it and on the tpdeny key describe these oddities as traps the caller must match exactly. That is not a design choice worth keeping. It is an inconsistency. The same goes for "Command.teleport.tpdeny.fail.None" next to "Command.teleport.tpaccept.fail.none", and for "Command.warps.warp.fail.nove", which is plainly a typo for "move".

I'll fix the defaults themselves rather than teach each caller the quirk. The enderchest text becomes {targetName}, the tpdeny key becomes lowercase "none", and the warp key becomes "move". The warning comments go, since they would no longer be true. The setwarp message still uses %world%, %x%, %y% and %z%, and I leave it alone here.

The callers probably look these messages up by key and replace placeholders. Each caller still needs a look. The enderchest command must replace {targetName}, the tpdeny command must ask for "fail.none", and the warp movement cancel must ask for "fail.move". Otherwise the fix just moves the mismatch.

One edge case matters for existing servers. addDefault only fills keys that are missing. A messages.yml already written to disk keeps the old keys and the old %target% text, while the renamed lookups fall back to the new defaults. I should check how the file is saved and reloaded, so a stale copy does not cause a missing-message error.

Tests should pin down the exact output: opening another player's enderchest names that player, /tpdeny with no pending request shows the "no TPA requests" text, and moving during a warp countdown shows the cancel text.